The data-binding classes for the order row and the editor layouts set label text through several unrelated helpers: AuthInfo, BindingUtils and TextAdapters. Binding code then depends on an auth/config class and on ad-hoc utilities just to put a string into a TextView. Every binding should use one standard text setter, so these layouts no longer depend on that unrelated code.

In LayoutOrderRowBindingImpl, executeBindings writes labelText into tvDetail when the 0x60 bits are dirty and labelName into tvTitle when 0x42 is dirty. Both writes go through AuthInfo.setText, so this binding imports app.config.AuthInfo. The sibling bindings do the same job through AuthInfo, BindingUtils.bindText or TextAdapters.setText. Pulling a config/auth class into view binding is a bad dependency, and having three helpers for one operation makes the behaviour inconsistent. I'll route every one of these calls through androidx's TextViewBindingAdapter.setText, which is the library's standard text setter for data binding. I'd rather do that than tidy up one of the custom helpers, since any of them would carry its own quirks.

The change is mechanical. I swap the import, replace the call sites, and update the javadoc link and the inline comments that name the old helper. The dirty-flag masks stay as they are. I still need to check whether AuthInfo.setText or the other helpers did anything beyond plain setText, such as null handling or formatting. A null labelName or labelText, for example, should probably leave an empty TextView. A test should bind null and non-null labels, then call invalidateAll and check that tvTitle and tvDetail show the expected text.